IndexFloatController builds its lazily created handler, init and hide-runnable values through an in-house lazy helper, cz.h_2 and cz.p_2, whose names say nothing about what they do. Other classes are moving to Kotlin's standard lazy support. This controller should follow so that its lazy fields use the same familiar contract as the rest of the code, and readers no longer need to learn a second wrapper.

Right now IndexFloatController holds three fields, handlerLazy, initLazy and hideRunnableLazy, typed as p_2 and built with h_2.b(...). The suppliers are a LazySupplier(5), a MidaRioDispatchFunction(this, 6) and a MidaRioViewLookup(this, 6). The helper's purpose is unclear from its names. Sibling code such as TabLiveCourseFragment is being moved off its own wrapper, LazyFactory and LazyValue, onto Kotlin's lazy. So I will retype the fields as kotlin.Lazy and build them with LazyKt.lazy from Java. That matches the standard and avoids inventing yet another adapter. LazyKt.lazy takes a Function0, so each supplier class probably has to implement kotlin's Function0, or already does. I need to check that before relying on it. I also need to check every reader of these fields. Any call to p_2's accessor has to become getValue().

The construction order stays as it is: initLazy is created before registerListener(this), and hideRunnableLazy after. Default LazyKt.lazy is synchronized. The old helper's thread mode needs a look so that I do not change first-access behavior. A test should show that each field yields one instance across repeated getValue() calls, and that the supplier runs only on first access.